The Stripe-backed payment repository exposes its operations through the opaque types u_2 and b_2 imported from ec0. Anyone calling createToken, fetchPaymentInformation, saveCard, createPaymentSource, deletePaymentSource or detachCard has to guess what those types are and how they behave. The repository should hand back the standard RxJava Single and Completable types that callers already know. Its behaviour should stay the same, including the token call being deferred until subscription.

Right now every method in StripePaymentRepository returns either u_2<T> or b_2, imported from ec0. Going by the interface's own comment, u_2 carries a single result and b_2 a result-less operation. Most methods simply forward to remoteSource, whose interface also returns u_2 and b_2. createToken is the one exception: it wraps a CardTokenCallable in i_2 and passes it through RxJavaPlugins.onAssembly, so Stripe is only called on subscribe. The unclear names are the whole problem. Nothing at a call site says these are Single and Completable.

I'm swapping the ec0 imports for io.reactivex.Single and io.reactivex.Completable and changing the signatures to match. I'm not adding adapter calls, because that would change types without changing behaviour. This only type-checks if PaymentRepository here and the remote source's PaymentRepository in app.payment move to the same types at the same time. The same goes for the Apollo implementation. Those edits go together, and the interface comment needs its wording updated as well.

i_2 in createToken keeps its current name. I still need to check that it really is a Single subclass, because otherwise assigning onAssembly's result to a raw Single won't compile. The local stays a raw type, as it is now. Returning it from a Single<Token> method should compile with at most an unchecked warning. A test should pin down that createToken makes no Stripe call until it is subscribed. It should also check that createPaymentSource sends only token.getId() to updatePaymentInfo, and that detachCard delegates to setDefaultPaymentMethod with the id it was given.